An activity that is logged on the device but not yet submitted shows up wrong in the activity tracker. On the calendar, the day gets the "submitted" treatment instead of the orange not-yet-submitted dot. In that day's history, the submit button does not appear, so the user cannot send the entry. Entries saved locally carry no server id, and both screens seem to count only an id of 0 as unsubmitted. Locally saved, unsent entries should be marked orange on the calendar and offer the submit button, the same as entries with an id of 0.

In ActivityCalendarFragment, the check that decides whether an entry counts as submitted branches on `aia.id == 0`. In that branch, the entry counts as submitted only if a pending, not yet evaluated operation for the account carries the entry's uuid as its metaJson. Every other id falls into the else branch and returns true. An entry saved through `saveActivity` on the device probably has a null id until the server assigns one. A null id fails the `== 0` comparison, lands in the else branch, and is reported as submitted. That is why the orange dot never shows for such a day. ActivityHistoryFragment has the same flaw. It shows the submit button only when `existingAIA?.id == 0` and no queued operation matches the uuid, so a null id hides the button.

The cause is that "no server id" has two representations, null and 0, and only one of them is handled. I could make saving write 0 instead of null, but that touches persistence, and entries already stored with null would stay wrong. Widening the comparison at the two readers is smaller and covers existing data. So I treat the id as `aia.id ?: 0` and compare that to 0 in both places. I also update the comments to say that null, as saved on the device, counts the same as 0.

In the history fragment there is one edge to watch. With the elvis operator, a missing `existingAIA` would also evaluate to 0, and the submit button would appear when there is no entry for the day at all. The old expression `existingAIA?.id == 0` was false in that case. I add an explicit `existingAIA != null` guard to keep that behaviour. The pending-operations check stays as it is. In the calendar fragment, the `aia` parameter is not nullable at that point, so the elvis operator is enough there. Nonzero ids still return true.

The test should go through the real UI, because the bug shows up in the calendar's rendering. I sign in, then save an activity for yesterday through ActivityTrackerViewModel, with `saveActivity(...).await()`. Next I build HomeActivity with Robolectric. I open the bottom app bar's navigation button, which is the first ImageButton in `bottom_app_bar`, and wait for BottomNavigationDrawerFragment to have a view. Then I trigger `nav_activity_tracker` on its NavigationView and wait until ActivityCalendarFragment is in `fragment_container`.

Yesterday can fall in the previous month. In that case I click `ivPreviousMonth` and look at adapter position 9 instead of 10. Those positions probably correspond to the previous and the current month pages. Within the page, I walk the item view's hierarchy with a small recursive helper. I find the `calendarDayText` TextView whose text is the zero-padded day of the month, then take `cardDot` from its parent. I wait for the dot to become visible, since rendering is asynchronous. Finally I assert that its card background colour equals `indicator_orange`, which pins the unsubmitted state rather than just the dot being present. I also update the class doc comment to say the test now covers TRACKER-01 (the calendar).